The clipboard, toast and share helpers are scattered across several packages (ae, util, utils) under different names, and the ad classes are split between md and utils. Click listeners and fragments import whichever copy they happen to find. We want one clipboard utility and one ads package used everywhere, so copy and toast behave the same on every screen and the code is easier to follow.

This shared click listener imports ClipboardUtil from ae and AdManager from md. In the PdfTranslationFragment branch it logs the analytics event, then copies the translation output text through ClipboardUtil.copyText, which returns a Boolean. It shows R.string.copy_to_clipboard when that is true and R.string.could_not_copy_text_to_clipboard when it is false, both through showMessage. Other listeners point at util.ClipboardUtil, utils.ClipboardUtil, or a copy method, so the same job has several spellings. The consolidated app.utils.ClipboardUtil offers copyToClipboard, which returns false only when no ClipboardManager is available, plus showToast and shareText. I'm switching this file's imports to app.utils.ClipboardUtil and ads.AdManager and renaming the calls. The logic stays as it is: the text is still read from the output view at click time, and the success branch still decides the message. I also fix the comment so it names copyToClipboard.

I'm not adding a wrapper that keeps the old names. It would keep the split alive, and the point is for every caller to use one name. The sibling listeners, the pdf UploadFileFragment and the files that use AdLoader or AdConfig need the same import moves. Once they compile, nothing should still import ae or md.AdManager, and that needs a check. A test should pin two cases: a null clipboard service makes copyToClipboard return false and shows the could-not-copy message, and a successful copy puts the plain text on the primary clip.